The post-praise view bindings, including the one for video content, look up their child views through `R.Ids.*`. The generated resource class exposes these IDs under `R.id`, so the bindings fail to compile. They should resolve `post_praise`, `post_praise_img` and `post_praise_txt` correctly again.

Right now `bind` in `PostPraiseViewForVideoContBinding` sets `id` from `R.Ids.post_praise`, `R.Ids.post_praise_img` and `R.Ids.post_praise_txt`. Android's generated resource class puts view IDs in the nested `id` class, so `R.Ids` is probably not a member and the file won't build. The sibling bindings for comment-info-by-share, image collection, web and video portrait make the same mistake. That includes `lottie_animation` in the web one, so I'll fix all of them together, and any other binding still using `R.Ids` needs a look too. I don't want to add an alias class. Pointing at `R.id` matches what the generator itself emits.

Nothing else about the binding logic changes. The root is still cast to `LinearLayout` as `bottomBar`, which throws ClassCastException for other root types. The null checks still break out of `missingId`, so a missing view gets reported by the ID last set. A test should inflate each layout and check that `bind` returns non-null child views. It should also check that removing `post_praise_img` names that ID in the error.